Configuration, Credentials, GolocalContentType, SocialLoginData and the progress listener now live in the shared user-platform library, de.norviza.android.libraries.userplatform, instead of the golocal SDK. This file still uses the old locations and must use the shared types so the SDK keeps building.

This file calls into the golocal layer with Configuration, Credentials, GolocalContentType, SocialLoginData and IProgressUpdateListener. The listener comes from de.cyrilin.app.golocalsdk.internals.http_service. The other four have no import here, so the file probably shares the de.cyrilin.app.golocalsdk package with them and gets them without one. Once these types move to de.norviza.android.libraries.userplatform, those names no longer resolve. The listener import also points at a type that no longer exists. So the file needs explicit imports from the new package, and the old listener import has to go.

I could leave copies in the old package, but then two types with the same name would be in play. GolocalService, HttpService and the request classes already take the userplatform versions, so a copy in the old package would not match their signatures. Pointing everything at the single shared type avoids that.

Still to check: whether this file uses AppIdentification or anything else that moved. The real test is that the whole project compiles with no type mismatches at the calls into GolocalService, and that upload progress callbacks still reach the listener.